When the focused minute chart is refreshed, it keeps showing the previous day's data until the new reply arrives. For a moment this looks like the newly selected day's chart, which misleads users. The chart should stay hidden while a refresh is pending and reappear once the matching day's reply comes in.

The response callback already drops replies whose date no longer matches getCurrentDay(), so a slow reply cannot overwrite a newer selection. Nothing hides binding.chartView in between, though. When a refresh starts, whatever was last drawn stays visible. I'll add a public setChartReady(boolean) that switches the chart between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its size and doesn't jump. The callback calls setChartReady(true) only after the date check passes. A stale reply therefore can't reveal the chart early.

The callback also reveals the chart when response.value is null. At that point setHisMinData(null) clears it, so showing it is harmless. Whoever starts a refresh has to call setChartReady(false). That caller is probably outside this file, so those callers need a look. If a request fails without reaching this callback, the chart could stay hidden, and I should check that path. A test should pin down three things: the chart is invisible after setChartReady(false), a reply for a different day leaves it invisible, and a reply for the current day makes it visible.